The movie-detail view holders and the season adapter are built on opaque base types and single-letter accessors (q0_2, binding.g, holder.g()). This makes the season picker hard to read or maintain. They should use the standard RecyclerView holder, the generated season-item binding and the Kotlin function type, with the behaviour kept the same.

SectionViewHolder extends q0_2 and passes binding.g to super as the item view. It holds a SectionItemBinding, while SeasonAdapter2 binds through a SeasonItemBinding, reads the position through holder.g() and reads the view through holder.a. None of these names says what it is. I'm moving every movie-detail holder to RecyclerView.ViewHolder and passing binding.getRoot() to the constructor. For SectionViewHolder I'm also switching the binding type to ItemSeasonBinding, because SeasonAdapter2 will read ItemSeasonBinding's fields (textYear, textCount, imageTick, container). Keeping the holder and the adapter on the same binding class avoids a mismatch.

The adapter then overrides onBindViewHolder, uses getBindingAdapterPosition and itemView, and takes Function1 for the click callback. Its base class, AsyncListAdapter, probably has to expose the standard RecyclerView hooks, so that still needs a look. The remaining places that build these holders or inflate the season layout also need checking. A test should check that the selected row shows the tick and the highlight colour, and that a click still reaches the callback.